AdTracking.initSDK does nothing today. The adapter is never created and the callback never fires, so a game calling it gets no ad tracking and waits forever. It should set up the ByteDance ad-tracking plugin and report success, while the module still builds without that plugin.

Right now initSDK has an empty body. The static adapter stays null, and the InitCallback the host passes in is never called. The ByteDance plugin lives in a separate module in the com.velvabex.sdk.bytedanceadtracking package. Referencing ByteDanceAdTracking directly would make this module depend on it at compile time. So I load it by name with Class.forName, call its no-arg constructor, and cast the result to AdTrackingAdapter. On success I call callback.onSuccess().

The reflective failures are ClassNotFoundException, InstantiationException, InvocationTargetException, NoSuchMethodException and IllegalAccessException. I catch them and only print the stack trace. In that case the adapter stays null and the callback is not called. I'll document that in the javadoc so callers know. Other methods probably need a look for how they behave with a null adapter.

A test should launch the example GameActivity with the plugin on the classpath and check that the callback runs and the adapter is set. The shared test setup resets adapter to null between tests.